After answering the permission prompt for request code 101 in the account settings screen, the photo pick dialog sometimes fails to open even though write-storage access has been granted, and it can crash when the result arrives with no entries. The dialog should open whenever write storage is actually granted.

Right now onRequestPermissionsResult, for requestCode 101, reads grantResults[0] and opens the PhotoPickDialog only if that entry is PERMISSION_GRANTED. That assumes the first entry always belongs to write storage. If the request asked for several permissions in a different order, or write storage was already granted and left out, index 0 is some other permission. If the request was interrupted, grantResults can be empty and indexing throws. Both lead to the dialog not opening or to a crash.

I'd rather ask the system directly with ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE than search the permissions array for a matching index. That gives the current state no matter how the request was built. The dialog creation, setCallback and the rest of the branch stay as they are. I'll reword the doc comment so it no longer claims the first result is write storage, and check that both imports resolve. getActivity() could be null if the fragment is detached, which still needs a look. A test should cover storage granted while the result array is empty or ordered differently.